The bill report screen's two data requests create XApi without saying what response type they expect. That type is probably no longer inferred reliably, so the screen may fail to build. Each request should state that it expects a BillChartBean, so the chart data still loads.

Both requests in NewBillReportActivity build a signed map, with sys_sign put last, and then call XApi(getActivity()). Their success lambdas declare item: BillChartBean, then set v.binding.item and call refreshPaid and refreshReceive. Right now the type parameter on XApi is left for the compiler to infer from that lambda. Many other XApi call sites across the project are getting the same explicit type, which suggests this inference probably no longer holds after an update.

Some screens put the type on setOnSuccessListener instead of on the constructor. Those are being moved to the constructor, so I'll use XApi<BillChartBean> here too, for consistency. I'll keep the explicit lambda parameter type. The map, the signature and the listener bodies stay as they are. The check is that this screen compiles and that both requests still fill in the chart from a BillChartBean response.